On the service fee detail screen, each settlement entry's confirmation time is shown in 12-hour form with no AM/PM marker. An entry confirmed at 14:30 reads as 02:30, so morning and afternoon times look identical. The time should appear in 24-hour form so users can tell when a fee was confirmed.

In ServiceFeeDetailActivity there are three list adapters, and each fills tv_date by passing the pattern "yyyy-MM-dd hh:mm" and the parsed confirm_time to DateCommonUtils.getAgency().formatPhpTime. That helper hands the pattern straight to a SimpleDateFormat, and it treats the PHP timestamp as seconds. In SimpleDateFormat, lowercase hh means the hour in a 1–12 range, and with no "a" marker the afternoon is lost. The helper's own doc comment gives yyyy-MM-dd HH:mm as the expected format, and SystemUtils.conversionDate also uses HH. So I only need to change hh to HH in all three getView calls.

Adding an AM/PM marker would also remove the ambiguity, but it would not match the rest of the app. I'm keeping the pattern inline in each adapter rather than pulling it into a shared constant, because that is a larger refactor than this fix needs. Other screens probably repeat the same hh pattern and still need a look.

A test should check that a timestamp in the afternoon prints as 14:xx and one in the morning prints as 02:xx. Both results depend on the device's time zone.